The plugin opens a new MySQL connection every time it is enabled and every time it handles a level change, and never closes it. On a busy server these idle connections pile up until MySQL refuses new ones, and then both table creation and level tracking start failing. Every connection the plugin opens should be released once its work is done, including when it returns early or hits an error. Existing behaviour (which rows get written and the table-creation message) must stay exactly the same. The tests should catch it if a connection is ever left open.

Right now the level-change handler reads the URL, user and password from config, calls DriverManager.getConnection, and runs "SELECT * FROM" the table. It takes Level from the first row and Players from the second. If there is no second row it returns. Otherwise it walks the online players, returning on the first name or level match and inserting a row for each player before that. No path through this code ever closes the Connection, and several paths return from inside the loop. The table-creation code on enable also opens a connection for CREATE TABLE and then drops it. So each call leaves one more idle session on the server.

I want to wrap each getConnection in try-with-resources inside the existing outer try. That closes the connection on every return, on normal completion, and when an SQLException escapes. The existing catch for MySQLSyntaxErrorException, which deals with a table that already exists, still sits outside, so that flow does not change. I considered a finally block calling c.close(), but it needs a null check and its own exception handling, and try-with-resources is shorter and harder to get wrong. I also considered one long-lived connection held as a field. That would mean reconnect handling and changing how config is read on each call, which is more than this fix needs. The Statement and PreparedStatement objects are closed along with their connection under JDBC, so I don't need to track them separately. The logic inside stays as it is, just indented into the new block, so the odd first-row-level, second-row-name matching keeps its current behaviour.

The test needs to prove that nothing is left open after a sequence of joins, level changes and xp changes. MySQL exposes sessions in information_schema.PROCESSLIST, and I can count the rows where DB is the test database. The test helper's own connection is one of them, so the expected count is 1. To reuse the existing rows helper, I'll make it take the SQL as an argument and move the current PlayerExp query into a constant. The helper formats results as a string plus an int, so a query that selects a literal label with COUNT(*) produces "connections 1" and fits the same assertEquals style.

Putting the check in levelChangesAddRows covers both the enable path and many handler calls, including ones that return early. The other tests only need to switch to the constant, and their expected rows do not change.